Many test classes each carry their own copy of the same few lines that run a query on the activity's database, read the first column of the first row, and close the cursor. The duplication should go, so every test reads the database in one consistent way.

In MissionTest, info builds "SELECT column FROM INFO", runs it through activity.database.rawQuery, moves to the first row, reads getString(0) and closes the cursor. BillingTest, StageBattleTest, OptionsTest, CharacterPageTest, EquipmentTest, ShopTest, ArenaTest and BattleClearTest repeat the same steps, some reading a string and some an int. Play is already the shared helper class for these tests, so I'm adding one string reader there, plus an int variant that parses that string. Both take optional bind arguments and pass null when there are none, because ShopTest binds arguments and the others do not.

MissionTest's info then becomes a one-line call to the string reader, and the Cursor import is no longer used. Parsing the int from the string is a change from getInt: a NULL or non-numeric value would now throw rather than give 0. Columns like JUEL are probably always numeric, but that still needs a look. The existing assertions should keep passing unchanged, which shows the helpers read the same values as before.